The About DVR screen builds its version rows and applies version replies through the raw `KeyValueItem` type. This triggers unchecked and raw-type compiler warnings and loses the knowledge that every title and value here is a String. The wanted outcome is a typed construction and update path that compiles cleanly, with unchanged screen behaviour.

In `initListener`, `AboutDvrActivity` adds three placeholder rows to `versionItems` by calling `new KeyValueItem(...)` with a localized title and an empty string. `applyVersion(VersionXmlBean, KeyValueItem)` then takes the row as a raw type. `KeyValueItem` is generic, and using it raw makes the compiler warn. Any value written back into the item goes unchecked, so a non-String could slip in unnoticed. The same cleanup runs through the other classes in this change: `TipClickListener` and `SettingsAdapter` now take `List<String>` instead of a raw `List`.

I'll use the diamond form at the three construction sites, so the type arguments are inferred from `versionItems`. I'll declare the parameter as `KeyValueItem<String, String>`, since both key and value are strings. Call sites of `applyVersion`, probably the observer path behind `VersionInfoObserver`, still need checking to confirm they pass a typed item. The element type of `versionItems` also needs checking, so inference gives String/String. The titles, the empty initial values, the null guard and the 3012/9057 rewrite logic stay as they are. No runtime behaviour should change, so the main check is a clean compile without raw-type warnings, plus the existing display of the three rows.